BaseMessageCard no longer builds against the current ThemeContextHelper and AppHolder: the themed-context and themed-colour calls, and the app-context lookup in the error view, no longer resolve as written. Cards need to compile again and keep their fallback behaviour: themed inflation with fallbacks, plus a readable "Message failed to load." view when inflation fails.

Today BaseMessageCard calls ThemeContextHelper.createThemedContext and ThemeContextHelper.getThemedColor as if they were static members. It also passes AppHolder.appContext straight in as a Context. AppHolder is a Java class, and its static appContext field is a ReadWriteProperty delegate, not a Context, so that reference has the wrong type. ThemeContextHelper probably exposes a singleton through an INSTANCE field and no static methods, so the bare calls fail too. The fix is to go through ThemeContextHelper.INSTANCE and get the real context through an accessor, getAppContext(), rather than touching the delegate field. I still need to confirm that accessor exists on AppHolder with a Context return type, since the getContext() I know of is an instance method.

The control flow stays the same. The application-themed context is still the second fallback inside the catch, inflation with the application context is the last resort, and the error path still calls removeAllViews before adding the text view. Other Kotlin callers of these helpers probably need the same update. A test should force inflation to fail and check that exactly one text view with the message and a themed colour remains. It should also check that themedContext still returns a usable context.